The interceptor code has leftover casts and conversions that the types already make unnecessary. The header logging calls toString() on keys that are already strings, and the adapter factory casts map keys to their factory types. This clutter should go without changing behaviour, so the code is easier to read.

In the header-adding paths of InterceptorAdapter, each entry key is checked against skipLogHeaders after calling toString().toLowerCase() on it. This happens both when building the OkHttp request and when adding headers to the filter context request. The key is probably already a String, since it is passed directly to requestBuilder.addHeader as the header name. That makes toString() a no-op. I will call toLowerCase() directly. The lower-casing stays, so Authorization in any case is still logged without its value.

In InterceptorAdapterFactory, the request and response interceptor maps are probably typed with RequestInterceptorFactory and ResponseInterceptorFactory keys. If so, the explicit casts and their imports can go, and the comment that mentions the cast should be updated. I still need to check the map declarations' generic types, or compilation will fail. A test should confirm that a mixed-case Authorization header is still logged without its value, and that the factories still build interceptors in map order, skipping any that return null.